The player screens need more from a playback request than it offers today. They need a stable identity for each playback attempt, a startup fallback in the callback form they accept, the title, whether the alternate (CineSrc) player should handle it, and a resume position. Without these, the players cannot consume requests directly.

Today PlaybackRequest holds the title as `item`, the stream, season and episode, the provider, a `startupFallback` typed as Function0, the native startup deadline and a `cineSrc` flag read through `getCineSrc`. It also carries a `nanoTime` attempt stamp. The players expect other shapes. They take a long id per attempt, and their fallback is an `hc.a_2` callback. I'll also switch the Function0 import to kotlin's own, since that is what callers pass in. PlaybackSettingsLambda, for example, is itself an `hc.a_2` and is probably handed in as the fallback.

I'll set `id` from `nanoTime` so the attempt stamp doubles as identity. A fresh request then gets a fresh id, and ProviderSwitchAction already builds a new request whenever it switches an existing request to a different provider. For `fallback`, I keep null as null and pass an existing `hc.a_2` through unchanged. Anything else gets wrapped with a method reference to `invoke`. I'm choosing this over changing the `startupFallback` field type, because other code still reads `request.startupFallback`. `getTitle` and `useAlternatePlayer` are thin accessors over `item` and `cineSrc`. `getResumePosition` returns null because the player reads saved progress itself. A test should check that an `hc.a_2` fallback passes through as the same instance, that null stays null, that a plain Function0 wrapper calls through, and that two requests get distinct ids.